Switching the appointment list between edit and done mode should always start the comma-separated sort id string from empty, whichever path runs, so no stale ids are ever sent. The note on a failed list load should also describe what actually happens to paging.

Right now `changeAdapter` clears `sortIds` separately in each path. The Edit path clears it before marking every `AppointmentBean` as editable. The other path clears it after `adapter.notifyDataSetChanged()`, just before rebuilding the ids from `appointments` in screen order. Keeping two copies of the reset is fragile. Any path through the method that skips one of them, or any path added later, could leave old ids in the builder and send them with the new order. I will clear the builder once, at the very top of the method, before the flag is checked. Then it starts empty on every call, and the rebuild loop still fills it in display order. The rule that the first id gets no leading comma keeps depending on `sortIds.length() == 0`, so starting from empty matters for that too. A test should toggle Edit, then Done, then Edit and Done again, and check that the result holds only the current ids, such as "12,7,30", with no leftovers or duplicates.

In `HttpFail`, case 0 already decrements `page` when it is above zero. The existing comment only mentions stopping the spinner. I will reword it to say the page steps back, so the next load-more asks for the same page again. The behaviour itself stays as it is.